The badge icon on the play card is inverted. It hides when the card is visible or forced visible, and shows only when both are false. It should show whenever either flag is true and hide only when both are false, so that forcing it visible works.

When the 0xb dirty mask is set, the binding first folds `visible` into `forceVisible`: if `visible` is true, `forceVisible` is set to true. It then picks the badge visibility from `forceVisible`, but the branches are backwards. True gives `View.GONE` and false gives `View.VISIBLE`. The comment above the block describes that same inverted behaviour, so it is wrong too. The folding step is correct. Only the final mapping is flipped.

I'll swap the two assignments to `visibleViewVISIBLEViewGONE1` so that true gives `VISIBLE` and false gives `GONE`. That follows the same true-to-VISIBLE pattern the branch just above appears to use for `visibleViewVISIBLEViewGONE`. I prefer this to negating the condition, which would leave the two blocks reading differently. I'll also rewrite the comment so it says the badge is GONE only when both flags are false. The 0x9 path that drives closeButton and handIcon from `visible` alone isn't touched here. A test should cover all four combinations of `visible` and `forceVisible`. It should also check that calling `setForceVisible` on its own brings the badge back when `visible` is false.